In the Clojure Deps tool window, a library that a project declares directly in its deps.edn is left out of the project's top-level list whenever another dependency also pulls it in transitively. The top level should list every lib the project itself declares, whether or not something else depends on it. Otherwise users cannot see their own direct dependencies in the tree.

The topLevel check in structure$create_tree rejects any lib straight away when its :dependents is non-empty. Only after that does it look at :parents, where an empty parent path means the lib is declared by the project itself. So a lib like a/a, which the project declares (its :parents contain []) and which b/b also depends on (b/b is in its :dependents), never gets as far as the parents loop and drops out of the top level. The cause is the order of the two checks. Whenever :parents is present it is the authoritative signal, and :dependents should only count when :parents is missing. My fix is to use the dependents count only as the fallback when parents is nil, and otherwise let the loop look for an empty path. I don't want to drop the dependents check altogether, because data without :parents would then show every transitive lib at the top level.

To test this, I extend the existing navigator test in BuildToolsTest. The second project gets a deps tree where a/a has :dependents [b/b] and :parents #{[] [b/b]}, and b/b has :parents #{[]}. The test asserts that the project node's children are "[a/a 1.0, b/b 1.0]". That pins down both the direct-plus-transitive case and the plain direct case.